Saving a serialized book string to books.dat does not go to the app's own storage. It is written relative to the process working directory, so on a device it likely fails or lands somewhere the app cannot use, and reading it back then gives null. Separately, saving a list of lines reports success even when the underlying file write fails. Both should go to private storage and report honestly.

Right now SaveObject and ReadObject open books.dat with plain FileOutputStream and FileInputStream on a bare name. That name resolves against the working directory, not the app's files directory. On Android that is probably not writable, so the save fails and ReadObject falls back to null. The fix is to go through context.openFileOutput with MODE_PRIVATE and context.openFileInput, the same private storage the class already uses for its line file through context. I won't hand-build a path from a files directory: the context calls already give the right place and mode.

The list-saving method joins items with "\r\n" and calls SaveFile, but it ignores the result and sets bResult to true regardless. I'll assign SaveFile's boolean result to bResult, so a failed write reports false. Because the object methods now rely on context, the no-argument constructor leaves them with a null context too. I need to check how SaveObject's catch handles that. The class comment should limit its catch-branch claim to the line-file methods, and the object methods' comment should say they need a context. Tests should cover three cases. A save then ReadObject round-trip returns the same string from the files directory. ReadObject returns null when books.dat is absent. The list save returns false when SaveFile fails.